Every screen that puts an interstitial ad in front of the back action keeps the same countdown in the shared "IntertialCount" preference. Yet each screen gives that countdown a different local name, such as currentCounter, jCount, cCount, isLoadedInt, CounterInt, valueToShow, counter, CountValue and setValElement. Some of these names, like isLoadedInt, are misleading. The quiz screen's ad countdown, and the matching code on the other screens, should use one clear, consistent name. That makes the shared logic easier to read, compare and maintain. Behaviour must not change.

In this quiz activity, IsIntertialAdLoadedLogic calls getCountForIntertialAd and shows the interstitial only when the result is zero or less and mInterstitialAd.isLoaded() is true. If the count is positive, it logs the value and calls backButtonLogic. getCountForIntertialAd reads "IntertialCount" from the default SharedPreferences. A stored value of zero or less is reset to AdMobAppClass.globalIntertialCounter, and any other value is decremented. The result is written back through setValueForIntertialAd, which uses a synchronous commit(). Here the variable is called currentCounter. The other activities share the same key and the same algorithm but name it something different in nearly every file. Comparing them takes extra effort, and a name like isLoadedInt suggests a flag when the value is really a count.

I'm choosing currentCounterForAd as the common name. It states what the value is and which feature it belongs to, and I'll apply it in every activity. I considered pulling the logic into a shared helper, since the code clearly duplicates it. I'm leaving that for later: this should stay a pure rename with no behaviour change. In this file the rename covers the local in IsIntertialAdLoadedLogic, the local in getCountForIntertialAd, and the parameter of setValueForIntertialAd. The parameter name is not part of the method signature, so callers are unaffected. The preference key, the log strings, the <= 0 comparisons and commit() all stay exactly as they are.

The edge cases are unchanged. A globalIntertialCounter of zero or less still causes an ad check on every back press, and an ad that hasn't loaded still falls through to backButtonLogic. A test should check that a stored count greater than zero is decremented and persisted. It should also check that zero resets to the global counter, and that the ad path is taken only when the returned value is zero or less, on every screen.